On the photo save result screen, tapping Delete does nothing. The just-saved photo should be deleted, the gallery should stop showing it, and the screen should close, the way Back already closes it. Today users who don't want the result have no way to remove it.

Right now onDeleteClick in ResuiltPhotoSaveActivity is an empty method, so the Delete button is wired up but inert. The activity already holds the shown photo as mediaUri, and FileControl in com.evritor.funtion probably has helpers to delete a file by path and to refresh the gallery. Deleting the file alone isn't enough: the media store would keep a stale entry, so I also need a scan of that path. After both, calling finish() matches how Back leaves the screen. I'd rather reuse the FileControl helpers than write a raw File.delete plus a MediaScannerConnection call inline. I still need to confirm that refreshGallery really goes through MediaScannerConnection.

For the test I'll write a real image to a temp file, start the activity on it, and tap Delete. Then I check three things: the file no longer exists, ShadowMediaScannerConnection's saved paths include its absolute path, and the activity is finishing. That covers the delete, the gallery refresh and the close. This depends on mediaUri.getPath() matching the file's absolute path, which holds for a file URI.